The font-merging method in DictionaryRegistry is hard to follow because its locals are called arrayList, arrayList1, arrayList2 and fontFamily1. These names don't say which list holds the default fonts, which holds the fonts from the font directory, or which is the merged result. Please make the method readable so reviewers can check the "defaults win on duplicate titles" rule at a glance. Its behaviour must stay exactly as it is.

mergeDictionaryWords loads two font lists from dictionaryManager. One comes from loadFonts(null) and the other from loadFonts(StoragePaths.fontDir). For each font in the first list, it walks the second list with an iterator and removes any entry whose title equals the default font's title, provided both titles are non-null. It then appends both lists to a new list and returns that list. The logic matches the doc comment: the first occurrence wins, and null titles never match, so those entries are kept. The trouble is only the names. With numbered suffixes it is easy to mix up which list loses its duplicates.

I'll rename the lists to defaultFonts, dirFonts and merged, and rename the inner loop variable to dirFont. I'm leaving the control flow and the raw types alone, including the while(true) loop with a break, the cast, and the odd indentation on the return. Tidying those would invite behavioural questions in what should be a pure rename. The names are all local, so nothing else needs updating. Any existing test should still show defaults placed first, directory duplicates dropped by title, and null-titled fonts kept.